Formatter and watcher classes find the cursor's current line through a static helper on StyledTextInput, passing the editor in as an argument. This reads awkwardly and repeats boilerplate across every line-based style. Callers should be able to ask the editor itself for its selection line, so the formatting code reads naturally and stays consistent.

In AlignmentWatcher, both toggle() and the newline handling that carries a non-normal alignment onto the new line call StyledTextInput.getSelectionLine(input), then use input.findLineStart, and toggle() also uses getLineEnd2. Those neighbouring calls are already instance-style on the editor, so the static form is the odd one out. Heading, quote and numbered-list formatters, QuoteWatcher and the text watcher's use of tagStylesOf follow the same pattern. The cleanest fix is to make getSelectionLine a member of StyledTextInput and switch every call site to editor.getSelectionLine(). I prefer that over adding a Kotlin extension that wraps the static call, because the helper belongs on the editor and keeping two entry points invites drift.

The line index it returns must not change. NumberedListFormatter still checks for -1, so the same sentinel has to come back when there is no valid selection. A member call needs a non-null receiver, which is likely why QuoteWatcher's constructor stops accepting a nullable input. AlignmentWatcher takes a non-null StyledTextInput in its constructor, but whether the editor property it reads is non-nullable still needs a look. Tests should check that toggling alignment on a given line, and pressing enter on an aligned line, affect the same line range as before.